The game result label ("Correct"/wrong answer text) in the games screen is drawn far larger than intended, especially on high-density screens. It should appear at the size defined in the font-size dimension resource, consistently across devices, so results fit and look right.

GameResultTextView's constructor reads R.dimen.fontsize_games_result through getResources().getDimension(), which returns a value already converted to pixels for the current screen density. It then passes that number to the single-argument setTextSize, which treats its input as scaled pixels and converts it again. The density factor gets applied twice, so on a 3x screen the text comes out roughly three times the designed size. The larger the density, the worse it looks.

The fix is to tell setTextSize the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I could instead switch to getDimensionPixelSize, but that still returns pixels and has the same double-conversion problem with the one-argument setter. Hard-coding an sp number would make the resource pointless. A test should check that getTextSize() equals getResources().getDimension(R.dimen.fontsize_games_result) at more than one density. It's probably worth a look for other text views in the project that use the same pattern.